On the incoming blood request screen, failures are silent. When accepting, rejecting, deleting or marking a request as donated fails to save, the loading indicator stays up and the user gets no message. When loading the list fails, the user also gets no error. Success callbacks can also arrive after the user has left the screen, and then they try to use a fragment that is gone. On reload, the list can briefly show stale rows after its data is cleared. Failures should be reported, loading should always end, and late results should not touch a detached screen.

Today each action handler in BloodReceivedRequestFragment (accepted, rejected, deleted, markAsDonated) writes one merged field to the BloodDonationRequestEntity document. Except in deleted, its success listener sets viewModel.receiverID and viewModel.message and sends the push, and every success listener calls hideLoading. It then shows an alert built with getString. The failure listeners only log "Failed to Send". So if the write fails, the loading indicator shown at the start of the action stays up, and the user never learns that nothing happened. In the list load, the error branch does call hideLoading and logs task.exception, but it shows nothing to the user.

The second problem is lifecycle. Firestore callbacks arrive asynchronously. If the user navigates away before the write finishes, the success listener still runs getString and ViewUtils.showAlert on a fragment that is no longer attached. getString on a detached fragment throws. The fix I want is to return early from each success listener when isAdded is false. That skips the push as well. I accept this for now. The document write has already happened, and the sender will see the state on their next load. Moving the push into the view model regardless of UI state would be cleaner, but it is a bigger change than this file warrants. It means the push-sending path needs a closer look later.

For the failure listeners I call hideLoading unconditionally, because the loading dialog has to be dismissed whenever possible. I am assuming hideLoading in BaseFragment copes with a detached fragment, and I should check that. The alert is guarded by isAdded, because it needs a context and a string resource. I reuse the existing R.string.error, which should already exist since the alert refers to it. I keep each failure listener a single lambda to match the existing one-liner style. The same isAdded-guarded alert goes into the list-load error branch after hideLoading.

The stale-row issue comes from requestList.clear() running without telling the adapter. The RecyclerView still believes the old items exist until the query completes and something notifies it. If the user scrolls or the adapter binds in that window, it can index into an empty list. Calling notifyDataSetChanged on binding.donarlistView.adapter right after the clear keeps the view consistent. I use a safe call because the adapter may not be attached yet on the first load. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. Since the whole list is replaced anyway, notifyDataSetChanged is simpler.

There are edge cases to keep in mind. The entity!! dereferences remain as they are, and this change does not address a null entity. The early return means hideLoading is also skipped when detached. That is fine, because the loading UI belongs to a screen that no longer exists. I also need to confirm that binding is still valid when the clear runs, which it should be, since the load starts from the fragment's own lifecycle or from the push receiver.

For testing, I would simulate a failing Firestore write for each of the four actions. The check is that the loading state is dismissed and the error alert appears. Then I would complete a successful write after detaching the fragment and verify that there is no crash and no alert. For the list, I would trigger a reload while items are displayed and check that the adapter reports zero items immediately after clearing. A failed query should show the error alert.